Two account screens mishandle input that is slightly off. On the cash withdrawal screen, an amount of just "." is probably not rejected with a clear message and may fail when parsed. On registration, a stray trailing space after the phone number or the confirm password makes valid input fail. Both cases should be handled: a clear prompt for a malformed amount, and trailing spaces ignored.

On UserCashActivity, submit already distinguishes an empty amount ("请输入提现金额") from one above the balance ("您提现金额超出了账户金额"). Text that is non-empty but not a number, such as a lone ".", probably goes straight into a number parse with nothing to catch the failure. I want that case to show its own prompt, "请输入正确的提现金额". It should be checked after the empty check and before the balance comparison. The test types "." between those two existing steps so that the order is pinned down.

On RegisterActivity, the username and the password fields seem to be read raw. A phone number with a trailing space then looks like a different user, and a confirm password with a trailing space fails the match check. I'll trim the username, and trim both password fields before comparing them. I also need to check that the trimmed phone is the one sent for the verify code, because the test looks the code up by the trimmed phone. The test types the phone and "secret1 " with a trailing space and expects to reach "验证码错误" rather than "两次输入的密码不一致", and then expects "注册成功！".